Once a user runs out of pattern-unlock attempts, the login screen still opens on the pattern page on the next launch. A correct pattern drawn afterwards still logs the user in. Running out of attempts should disable pattern login completely. The next start should go to fingerprint login or password login instead, so the attempt limit actually means something.

At the moment `LoginActivity` decides whether the pattern page comes first only by whether `getPatternSha1()` is non-empty. If it is, `UnLockPatternLoginFragment` is shown, whatever `getRemainUnlockCount()` says. Inside the fragment, `checkPattern` compares only the hash and never the count. So after the tries are used up, the saved pattern still works, both on a fresh launch and when the user presses back from the password page. The count is stored but does not control anything.

I could clear the saved pattern when the count reaches zero, but that throws away data other code may read. Instead I gate on `getRemainUnlockCount() > 0` in two places: the first-fragment choice in `LoginActivity`, and `checkPattern` in the fragment, because back navigation can still reach the pattern page. When the count is zero, selection falls through to the existing fingerprint-or-password branch. The test should use up the tries with a wrong pattern and check that the password page shows. It should then go back, draw the correct pattern, and check that login still does not happen. Finally it should relaunch the activity and check that it starts on the password fragment.